The track-info helpers for the radio screen have numbered, unclear class names, and each one refers to the screen through a vague field called `outer`. This makes it hard to tell which helper is the file-descriptor error fallback, which is the metadata listener, and which shows the error toast. The helpers should have descriptive names that say what they do, with no change in behaviour.

Right now the fallback `Runnable` is called `Radio65603$17` and keeps the screen in a field named `outer`. When it runs, it removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, and removes dialog 2. It then fills the track-info fields from the item's own title and description, blanks artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo` and shows dialog 2. Finally it logs "Error (AssetFileDescriptor)". The sibling helpers `$15`, `$16` and `$18` follow the same pattern, so I want to rename all of them together. I'll call this one `Radio65603TrackInfoFallback`, rename the field to `radio` and the constructor arguments to `radio` and `audioItem`, and assign through `this.radio` to avoid shadowing. I'm not merging the helpers into one class, even though their bodies look alike. Each path resets the state differently: the listener copies metadata, the toast path never opens dialog 2, and keeping them separate keeps that clear.

Every place that constructs these classes, probably inside `Radio65603`, has to switch to the new names. I still need to check for references through reflection or keep rules. The body stays the same statement for statement. A test should confirm the fallback still closes dialog 3 before it shows dialog 2. It should also confirm that only the title and description come from the item, the other four fields are empty strings, the scroll is 0, and the analytics label is unchanged.